The class-change test opens the student's details by launching a page directly from its number (14900). It then waits for the school name to appear. A real user never gets there that way. The test should reach the details page from the home page's "me" tab, the way a student actually does.

Today anInviteCodeMovesTheStudentToAnotherClass builds a PageHost.IntentBuilder for SecondAct with page 14900 and starts it. It follows the started activity and waits until "晨星实验小学" shows in the decor view. Only then does it tap rl_user_name. This jumps past the home page and its "me" tab, so it doesn't cover the route users take. It also keys readiness on a piece of school text. The sibling tests for names, avatar and account deletion share the same need, and the delete-account test already walks HomeAct by hand. That points to one shared helper on Screen rather than copying that setup into every test.

I'll use Screen.meTab(). It opens HomeAct with kFID 1001, closes the notices, taps "我的" and waits until rl_user_name is shown. That wait replaces the school-text wait. The rest of the test stays as it is: tap rl_user_name, check tv_change_grade reads "一年级一年级(1)班", then change class. The imports for PageHost, SecondAct and RuntimeEnvironment may become unused and need a look.